In the collected-course list, a row whose course is missing shows stale data. When a recycled view is reused, it still displays the previous row's image, title, learn count and description. Such a row should come up empty, so that users never see another course's details in it.

Right now getView in CollectCourseListAdapter fills the course image, title, learn-times and description views only when collectCourse.getCourse() returns non-null. If the course is null, nothing is written, so a convertView recycled from a populated row keeps all of that row's content. The existing comment even describes this. The fix is an else branch that resets every view the non-null branch writes. It clears the three TextViews (course_title, leanr_times, course_desc) to empty strings. It also resets course_img through ImageLoader's displayImage with a null URI and the same options. Going through the loader rather than setting the drawable directly probably matters: it should cancel any pending load still targeting that ImageView and show whatever empty-URI image the options define.

I'll update the comment to describe the new behaviour. Hiding the row or filtering null courses out of the data is another option, but that would change the counts and positions. Clearing keeps the adapter's size intact. A test should bind a populated row, then rebind the same view with a null-course item, and assert that every text is empty and the image is reset.